The fragment flow collectors in app.payment3 take their lifecycle state as an unclear type, q_2. They run collection through assorted ViewGroupUtils helpers, each with a different name. The collectors should use the standard AndroidX lifecycle API for state-scoped collection. That makes them readable and consistent, and removes the dependency on those scattered helpers.

Today FragmentFlowCollector3.invoke hands the fragment, the state and a FlowCollectBlock to ViewGroupUtils.repeatOnViewLifecycle. The state is typed as q_2, an unclear name. Sibling classes do the same thing through ViewGroupUtils helpers that have different names and live in different packages: runWithLifecycle, collectWhenStarted, launchOnLifecycle and repeatWithLifecycle. I could standardise on one of those wrappers, but AndroidX already provides this behaviour. So I'll change the type to Lifecycle.State and call fragment.viewLifecycleOwner.repeatOnLifecycle(state) directly. I'll pass the block in by invoking FlowCollectBlock(flow, null, handler, errorCallback) with the receiver scope.

The collect block should still be invoked with the scope that repeatOnLifecycle provides, and a test should confirm that. It should check that collection starts when the view lifecycle reaches the given state and is cancelled when the lifecycle drops below it. I'm binding to viewLifecycleOwner, so it can only be read while the view exists. The change has to land together with the sibling collectors and their callers so the types line up.